When an I/O error happens in the ACL servlet, the full Java stack trace goes back to the caller inside the JSON response. It belongs in the server log instead. Also, if an unexpected runtime error occurs while permissions or actors are being changed, the open transaction is left behind without a rollback. It should be rolled back and the error should still surface.

In the IOException handler, the code prints the stack trace into a StringWriter and stores it under "stackTrace" in jsonObj. That object becomes the response body, which then passes through interceptErrorMessage. Clients have no use for that internal detail. I keep building the trace string but send it to logger.error and drop it from the JSON. The rest of the response, including the later error log line, stays as it is.

The two transactional methods, one using transaction and addActors using opTransaction, only catch checked failures. Those handlers probably roll back before setting "status" to false. A RuntimeException skips them and leaves the transaction open. I catch RuntimeException, roll back, and rethrow it unchanged, so callers and the servlet container see the same behaviour as before. I put the rollback in one helper, rollbackQuietly, that handles a null transaction, for when the failure comes before begin. It also logs an OpenpagesException thrown by rollback, so that error cannot hide the original one. Tests should check that an IOException response has no "stackTrace" key. They should also check that a runtime failure triggers rollback and still propagates.